When an app nobody has classified yet already has a submission waiting for review, its details screen still calls it UNKN and gives no route to that submission. It should show the app as PENDING and offer a way to open the pending submission, so users don't submit duplicates.

Today the community Store.load looks up a pending submission inline. It tries the key as "name" and then as "package_name" against the submissions table, filters on status PENDING, and takes the first row. AppDetailsRepository never does that lookup, so an app found in neither targets nor solutions falls through to UNKN. I want both places to use one lookup, so I'm lifting it into an internal extension on SupabaseRest, pendingSubmission(key), next to toSubmission. Store.load then calls it inside onIo. Copying the listOf/firstNotNullOfOrNull expression a second time would let the two copies drift apart.

In AppDetailsRepository I only run the extra query in the fallback branch, which adds up to two round trips (name, then package_name) only for apps that would otherwise be UNKN. The row's id goes into AppDetails and DetailsState so the screen can open the submission. A user's own status or IGNORED still wins over PENDING. A test should load a pending package, expect PENDING and "View submission", and check that tapping it opens that submission.